The GraphQL query classes disagree on naming. AchievementsQuery points at a QueryRoot root type and a `root` selections property, while its siblings use QueryType or QueryTypes and other names. Every query should reference one shared Query root type and one selections entry point, so they compile together consistently.

AchievementsQuery builds its root field with `QueryRoot.type` and takes its selections from `AchievementsQuerySelections.root`. The selections object now exposes its compiled list as `__root`, so `root` no longer exists. The other query classes are also moving off their own root types (`QueryType`, `QueryTypes`) onto the single `Query` type in the type package. I'll point this class at that type and at `__root`. I'm writing the type's fully qualified name instead of importing it because a bare `Query` would clash with the imported Apollo `Query` interface this class implements.

Beyond that I only reorder imports, keeping the `Achievement` fragment import and dropping the `QueryRoot` import. The class takes no variables, so nothing changes for variable serialization. The adapter stays as it was. I still need to check that no other reference to `QueryRoot` remains. A test should build `rootField()` and check that its selections equal `AchievementsQuerySelections.__root`, and that the type resolves to the shared `Query` type.